The news ticker in the adapter runs a background loop that never ends. Once the screen hosting the list is destroyed, the loop keeps sleeping and posting messages forever, which keeps the thread and the context alive. Please make the ticker stop once its hosting activity is gone.

Today the ticker's run() loops on index < news.length, sleeping 4000 ms and then sending NEWS_MESSAGE_TEXTVIEW to handler11. The handler resets index to 0 when it reaches the length, so the condition effectively never fails. Nothing ties the loop to the UI lifecycle, so after the activity goes away the thread keeps running and posting updates to views that no longer exist, and it probably keeps the context reachable as well.

The lightest fix is to have the loop also check whether context is an Activity whose isDestroyed() returns true, and to exit when it is. That needs an import of android.app.Activity. A cleaner route would be an explicit stop hook the fragment or activity calls, but that touches other files. The instanceof guard makes a non-Activity context keep the old endless behaviour. Because the check runs only at the top of each pass, one more message may still be sent after destruction. A test should destroy the activity and then confirm the thread exits within about one sleep period.